Send-and-receive through the task factory does not line up with the send and receive tasks it wraps. Those tasks now reach the node through a DSB URL built by the shared base class. The combined task still hands them a raw ip and port, so a synchronous exchange cannot be relied on. This is most visible when the caller supplies its own task id. A request sent with a chosen task id should reach the node under exactly that id, and the node's reply body should come back to the caller within the existing 30-second wait. The class's usage example should also show the real entry point.

`SendReceiveTask` does the work for both forms, with and without a caller-supplied `taskID`. It fires the request through `sendTask.operator`, then keeps polling `receiveTask.operator` with a `MSG_ALL` subtask whose source task id is the sent one. It loops while the result is null or empty and gives up once more than 30*1000 ms have passed. Both calls still pass `ip` and `port`. The send and receive tasks now probably expect the URL that `AbstractSendReceiveTask` assembles from ip, port and its context path. So this class is the odd one out, and it likely fails to address the node like the other tasks do.

The base class already computes `dsbUrl`, but the field is private, so the subclass cannot use it. I'll make it `protected` and pass `dsbUrl` as the first argument to all four calls: the two sends and the two polling receives. The argument order becomes url, list, parameter, plus the task id where one is given. I could rebuild the URL from ip and port inside the subclass, but that would copy the context-path logic and could drift from the base class. I still need to confirm that `dsbUrl` is set before the subclass's operator body runs, since the base class probably fills it in its own public `operator` before delegating.

The polling loop, the timeout, and how `senderID` and `SrcTaskID` are set all stay as they are. The Javadoc example still calls `process`, so I'll correct it to `operator`. A test should go through `TaskFactory.getInstance().getSendReceiveTask().operator(IP, port, tasks, sending, taskId)` with a fixed id. It should assert that the returned body equals the node's reply, and that the node recorded the received message under that same id. That pins down both the addressing and the id passing through intact.